Saving the word history can mark it as saved even when the file was never fully written, because the flag is cleared before the output is closed and flushed. A failed write also leaves the file open. The history should stay marked for another attempt until it is truly on disk, and the file should always be closed.

Right now the save routine opens the history file inside the try block. It wraps it in an ObjectOutputStream and calls writeObject. It then sets dirty to false and only after that closes the object stream and the FileOutputStream. ObjectOutputStream buffers its output, so the final bytes probably reach the file only on close. If close throws, dirty is already false and the broken save is never retried. There is a second problem. If the ObjectOutputStream constructor or writeObject throws, the catch only calls e.toString(), and the FileOutputStream stays open because it is a local inside the try.

I will clear dirty only after stream.close() returns. I will also move the FileOutputStream out of the try so a finally block can close it, ignoring any IOException there. On success the FileOutputStream gets closed a second time, which should do no harm for a file stream. The scores write and the two reads in the main activity follow the same pattern and need the same treatment. A test should force close to fail and check that dirty stays true and that the file output is still released.